The image picker is unreliable on some devices. If the camera's output file can't be created, starting the camera crashes instead of telling the user. When no SD card is available, a photo taken without cropping is delivered from a file path that may not hold the photo. Saving a bitmap leaves its file streams open, and the album path lookup never closes its cursor. The camera flow should fail gracefully with a short message, return a usable image without an SD card, and release these resources.

When the camera is launched, photoFile is created inside a try whose exception is only printed. Right after that, photoFile.getAbsolutePath() is logged through TemplateLogger.error and photoFile is passed as MediaStore.EXTRA_OUTPUT. If creation failed, that call throws. I'll check for a null photoFile at that point, show a toast through activity.showToast ("无法使用相机拍张功能"), and return before the intent is used. A toast fits better than an exception because the user can simply pick from the album instead.

In the result handler, the non-crop camera branch always delivers photoFile.getPath(). Without an SD card the camera probably never wrote there. The crop branch already falls back to the thumbnail Bitmap in data.getExtras().get("data") run through saveBitmap, so I'll reuse that pattern. I'll deliver photoFile's path only when AppInfoUtil.isSdcardAvailable() is true, and otherwise deliver saveBitmap(bm). saveBitmap returns null when the bitmap is null or the write fails, so deliverResult may now receive null. Its handling of null still needs a look, and so does where photoFile points when there is no SD card, since saveBitmap writes there.

saveBitmap opens a FileOutputStream and a BufferedOutputStream and never closes them. I'll initialise both to null and close each in a finally block, each close in its own try so that one failure doesn't skip the other. In getAlbumChoosedImgPath the cursor is never closed, so I'll close it in a finally. Tests should cover a null photoFile (toast, no crash), a camera result with no SD card (a path from the saved thumbnail), and a saved file that is complete on disk.